The code in ChooseOpenDocument that reads a picked file's metadata is hard to follow. The cursor is named `cursor1` even though there is only one. The MIME type column is looked up with the bare string "mime_type", while the name and size columns use framework constants. This is part of a wider tidy-up that replaces magic strings and odd local names with named constants and clear identifiers. The picked file's name, size, type, and any error message must come out exactly as they do today. Nothing the user sees should change.

Right now the block queries the ContentResolver for the picked uri and stores the result in `cursor1`. If the cursor is non-null and moves to the first row, it reads OpenableColumns.DISPLAY_NAME. Inside that branch it reads OpenableColumns.SIZE and formats the size with FileUtils.FormatFileSize. It then looks up the MIME type by the literal column name "mime_type". If that column is missing or null, it falls back to MimeTypeUtils.getMimeType(fileName). When the cursor is null or empty, it sets the no-file error string. Either way, it closes the cursor if it is non-null.

Nothing here is behaviourally wrong. The problem is readability and consistency. The "1" suffix suggests a second cursor that does not exist. The hardcoded column name sits next to constant-based lookups for the other two columns. The other files in this pass do the same kind of cleanup, such as swapping "paramsOne" for BaseActivity.TO_ME_PARAMS_ONE.

I'll rename the local to `cursor` throughout and use MediaStore.MediaColumns.MIME_TYPE, which means importing android.provider.MediaStore. That constant's value is the same "mime_type" string, so getColumnIndex resolves to the same column on every provider it did before. Providers that don't expose the column still return -1 and hit the same fallback. I'm deliberately not restructuring anything else. The nested `!cursor.isNull(columnIndex)` check inside a condition that already guarantees it is redundant, and its "Unknown"/-1 else branch is unreachable. Removing or reworking that would be a behaviour question for a separate change. The close-after-use pattern is also left as is rather than converted to try-with-resources, to keep this edit to pure renames plus one constant.

Nothing outside this method needs to change, since the cursor is local. A test should pin down that results match for a provider row with all three columns, for one lacking the mime_type column (the type should come from the file-name fallback), and for a null or empty cursor (the no-file error).